A post's comment list in the feed's detail screen is not pinned down by tests once it holds more than a single page. With twenty older comments plus a new one, the detail should show one page of twenty with the newest first. Tapping the footer should then load the oldest remaining comment. Without coverage, paging and ordering mistakes on busy posts go unnoticed.

Today postDetailCommentsCollectsAndUncollects seeds nothing. After my comment it expects four rows: the pull header, the post's header, the comment and the footer. It also expects a replynum of 1. That only shows a single comment appearing, and says nothing about page size, order, or what the footer does. I want the post to carry more comments than fit in one page. So I send twenty comments from member 102 on post 1001 through mobile/comment_addcomment.json, numbered 意见1 to 意见20, before opening the feed. I need the Comment import to read item contents off the ListView.

After posting "收到…", the list should hold 23 rows, which is the two headers, twenty comments and the footer. The row at position 2 should be my comment, so newest-first ordering is checked as well as the count. replynum should be 21. Then a footer click at position 22 should grow the list to 24, with 意见1, the oldest, at position 22. That checks the second page appends the right comment and not a duplicate. I wait on both count and content because loading is asynchronous. The app's paging and ordering code probably needs a look to make these hold.